Several media helpers leak resources or lose state. Looking up the real file path behind a content URI leaves the cursor open, and it misbehaves when the query returns no rows. Writing a bitmap to a file does not close the output stream if compressing or flushing fails. Loading a contact photo never closes the photo stream. When setting a trip image fails, the helper tries to switch to the other loading method by changing a preference, but the change is never saved, so the same failing path runs every time. These should release their resources, cope with empty results, and remember the fallback.

Right now the real-path lookup gets the DATA column index, calls moveToFirst without checking what it returns, reads the string and returns it, and the cursor is never closed. If the cursor is empty, reading the DATA column of a non-existent row fails. I want to use the moveToFirst result directly: read the column if there is a row, otherwise return null, and then close the cursor. Callers already have to deal with null, because the method returns null earlier when the cursor is null. In the image-setting code both catch blocks call prefs.edit().putBoolean("TripImageStyle", ...) but never commit, so the flag that picks the method never changes. I'll add commit() to both. commit() is synchronous, and apply() would also work, but these writes only happen after a failure, so blocking there costs little and the value is certain to be stored before the next call.

writeBitmap opens a FileOutputStream and then compresses, flushes and closes in a straight line. An exception in compress or flush skips the close. I'll wrap compress and flush in try/finally so the stream is always closed. The IOException still reaches the caller, as the signature says. The contact-photo helper returns decodeStream(is) directly and never closes is. I'll decode into a local, close the stream, swallow any IOException from close since the bitmap is already decoded, and then return the bitmap.

A test should check that an empty cursor makes the path lookup return null instead of throwing. It should check that a failed setImageBitmap leaves TripImageStyle saved as false in the preferences, and that a failed setImageURI leaves it saved as true. Where a test can observe it, it should also check that the cursor and the streams end up closed.